Compressed images come out distorted when a photo's orientation does not match the target size. A portrait photo (after EXIF rotation is applied) is forced into a landscape target, or the reverse, so it gets squashed or stretched. This happens both in the Uri-based path and the file-path path. The result should keep the photo's proportions by fitting it into a target box with matching orientation. Separately, the saved-JPEG step and the EXIF-reading step can leave streams open if writing or parsing throws. Those streams should always be closed.

Both compression paths decode the image, compress it, and apply EXIF orientation to get `orientedBitmap`. If either side of that bitmap exceeds its target, they call `Bitmap.createScaledBitmap(orientedBitmap, targetWidth, targetHeight, true)`. That scales to exactly targetWidth × targetHeight. The targets are fixed with respect to orientation. So when the oriented bitmap is landscape and the target is portrait, or the reverse, the aspect ratio is inverted and the image is badly distorted. Rotation is applied before this step, so the mismatch shows up often with phone photos.

The smallest fix is to compare orientations right before the scaling block. If `orientedBitmap.getWidth() > orientedBitmap.getHeight()` differs from `targetWidth > targetHeight`, I swap the two targets. The same check and swap go in both the Uri method and the file-path method. I considered computing an aspect-preserving fit instead. That would change output sizes for callers who expect exact target dimensions, so I'm keeping the exact-size scaling and only aligning orientation. A square bitmap or a square target counts as "not landscape" under the strict greater-than, so square-versus-portrait pairs are never swapped. That is fine for a square target, since swapping would change nothing there anyway. The swap also affects the "exceeds target" check, which is intended: the comparison should be against the correctly oriented box.

The resource handling needs fixing too. In the save routine, `compress` and `flush` run before `close` with no protection, so an exception leaks the `FileOutputStream`. I'll put those calls in try/finally so `close()` always runs. In the EXIF reader, the `ExifInterface` constructor or `getAttributeInt` can throw before `inputStream.close()`. I'll read the orientation inside try and close in finally. Any exception still goes to the existing outer handling, which probably logs and returns null. I should confirm that still happens.

A test should feed a portrait image with a landscape target, and the reverse, through both entry points. The output width and height should come out swapped, with the longer side matching the bitmap's longer side. An image smaller than the target should stay unscaled. A rotated EXIF case should confirm the check uses the oriented dimensions, not the raw ones.